Requests sent through CloudUtil never deliver usable results today. The URL rewrite hook and the Volley success and error listeners are declared `native` with no Java body, so responses and errors do not reach the caller, and the DNS-parse setting is never applied to URLs. The offline path can also report a missing message. Callers need a successful body and its headers passed back as a success, failures passed back as failures with a readable message, and URLs rewritten only when DNS parsing is on.

Right now the anonymous `rewriteUrl`, both `onResponse` overloads and `onErrorResponse` in CloudUtil are `native` declarations with no Java body. Nothing in Java produces a rewritten URL or a `ResponseEntity`, so whatever `callBack` does next, such as parsing, never gets data. The `Response.Listener` interface calls `onResponse(T, Map<String, String>)`, and the anonymous listener is raw-typed, so the override the framework calls is the `Object`/`Map` one. The typed `String` overload exists beside it.

I'll give each method a plain Java body. `rewriteUrl` returns `WellebexDNSParseFactory.getParsedUrl(originalUrl)` when `isDNSParseOn()` is true and otherwise returns the URL unchanged. When DNS parsing is off, behaviour must be the identity. The raw `onResponse` casts and forwards to the typed overload, so there is one real code path. That overload builds a `RES_SUCCESS` entity from `serverHost`, `context`, `param`, the body and the headers, then calls the four-argument `callBack` with `security` so decryption is available downstream. `onErrorResponse` logs the host and the error, builds a `RES_FAIL` entity with `ERROR_MSG_NO_NET_WORK` and whatever headers Volley passes, which may be empty, and uses the same `callBack`. I'm not adding a separate error-mapping layer, because the entity already carries status, and `ContextUtil.httpInject` probably routes `RES_FAIL` to `onResFail`.

In the offline branch I read `R.string.hundusn_app_net_error_toast` from the context directly. `ERROR_MSG_NO_NET_WORK` is only assigned inside the initialisation block, so it could still be null if that has not run. `getResponseEntity` and both `callBack` overloads need a look to confirm their signatures. Tests should pin down four things. A success passes the body and headers through as `RES_SUCCESS`. An error yields `RES_FAIL` with the non-null message. `rewriteUrl` is the identity when DNS parsing is off. The offline message equals the resource string.